The empty block in PaywallActivity that runs when "subs.postnotification" is true has a comment that is too vague. It says a mapper and an observer are missing but not which session states were watched or why the observer cannot exist. Maintainers need that explained.

Right now, when the "subs.postnotification" preference is true, PaywallActivity enters an empty block, so the subscription stays null. That does not match the comment above it. The comment inside the block only says that HabitActionMapper(5) and JavaFieldHolder(this, 6) are declared nowhere. It does not say what the mapper selected or why the observer is unresolved. Someone reading it cannot tell whether the gap is harmless or something they should fix.

I am keeping the block empty and not stubbing in a mapper or observer. Inventing their behaviour would add a subscription whose effect nobody can check. I am only rewriting the comment. It will say the subscription watched the session states that HabitActionMapper(5) maps, 202 meaning stopped, with JavaFieldHolder(this, 6) as the observer. It will also say that no kind switch acts on a PaywallActivity, which is why the observer has nowhere to live. I still need to check the mapper's kind handling to confirm that 202/stopped claim. Behaviour is unchanged, so no test needs updating; at most one could confirm that the subscription remains null with the preference on.